The message-info thread model no longer lines up with the code around it. Its lazy getter for the object type still reads flat-buffer state under names the base model probably no longer uses. Its flat-buffer writer also encodes the three enum fields (admin-text type, peer-to-peer log message type and reply type) through a path that probably does not match how they are read back. I want the model to build against the current base class and builder, and these enum values to survive a write and read.

Right now getType checks this.flatBuffer and this.type, and when a buffer is attached and the type is still null it pulls the object from this.flatBuffer at this.flatBufferPosition, slot 0. The matching builder and JSON helper are moving to descriptive names at the same time: type instead of objectType, messageSender instead of participant, replyType instead of pageAdminReplyType, and a new p2pLogMessageType. The JSON helper now assigns model.type. The base-class state this getter reads is probably called buffer and position now, so I am renaming the two references and leaving the null-guarded lazy read and slot 0 exactly as they are. I still need to confirm those names on BaseModel and check whether other getters in this class use the old ones.

In the flat-buffer serialization the three enum getters go through createEnum. I am switching them to the builder's createEnumString so each enum is written as its string value. That matches the other string fields written around it, and it should survive enum constants being added or reordered. I am not changing how the models, lists and strings nearby are written, and the order of offsets stays the same. A null enum probably yields a zero offset, as createString does for null strings, but I still need to check that in the builder. The reader side for these three slots needs a look too, to be sure it expects a string and not an ordinal.

A test should build a MessageInfoModel with replyType, p2pLogMessageType and extensibleMessageAdminTextType set and write it to a flat buffer. Reading it back should give the same enum values, and a null enum should come back null. A separate case should attach a buffer and confirm getType lazily returns the stored GraphQLObjectType.